When the MDT service starts before the host config has an MDT host, the websocket tries to open a connection to a blank URL and never gets going. It should instead keep retrying, the same way it does after a connection failure, so it connects once the host becomes known.

Right now `open()` passes whatever `host()` returns straight to `Request.Builder().url(...)`. If the host config has no MDT host yet, that string is empty. OkHttp probably rejects an empty URL outright, so nothing ever gets a failure callback and no reconnect is scheduled. The failure path does the bookkeeping: it increments `retryCount`, calls `listener.onReconnecting()` and `listener.onRetry(retryCount)`. It only gets skipped when the disconnect is intended, in which case it calls `listener.onDisconnected()` and returns.

I'll pull that bookkeeping out into a private `retry()`. The failure handler will call it, and `open()` will call it too when the URL is blank, before any request is built. That way a missing host behaves exactly like a failed attempt, including the listener callbacks and the growing count. I don't want to build a second, separate waiting path. A blank check is enough; I won't try to validate the URL further. A test should show that, once a host and token are present, a message sent by the backend reaches the store.